The shared game state class posts messages to the UI handler through helpers named only by their numeric code (postMessage9, postMessage204 and so on). Anyone reading a call site has to look up what the number means in the activity's handler, which makes mistakes easy. Codes 206 and 207 have no helper at all. The new game activity also needs startup, layout, input and guide flags that are not yet available from this shared state. The helpers should say what they signal, every handled code should have one, and the needed flags should live in one predictable place.

Each helper in GameState checks whether the static handler is set. If it is, the helper sends one empty message carrying a fixed code. If it is not, the helper does nothing. The helpers are named postMessage9, postMessage10, postMessage11, postMessage100, postMessage101, postMessage102, postMessage200, postMessage204 and postMessage205. The name tells a caller nothing. To learn that 11 means a failed sync or that 204 means the scroll-mode tutorial prompt, I have to open the receiving switch. GameActivity now comments many of its cases with the helper that posts it. That only helps if the helper names carry meaning.

I am renaming the helpers after what they signal. The new names are reportNetworkError, showNetworkError, onSyncFailed, onSyncSucceeded, onOutOfMemory, onRankButtonPressed, onProfileLoadFailed, showExitAdDialog and notifyScrollMode. I am also adding two helpers. handleBonusLimit sends 206, which the activity answers with the friend-limit toast. handleStart sends 207, which opens the add-friend tip. I considered a single postMessage(int) with named constants. That would keep the null check in one place, but call sites would still pass bare codes and could send any number. Separate methods fit the existing pattern and make each signal a distinct call. postMessage8 keeps its name, and I am rewording the doc comment so it covers both the numbered form and the named helpers and points to GameActivity for the codes.

The behaviour of each helper stays the same. Each sends exactly one empty message with its code when handler is non-null and does nothing when it is null. A signal raised before the activity installs its handler is dropped, as it is now. Several codes lead to the same result: 9, 11 and 102 all end in the network-sync error dialog, and 8 and 10 both show the network error toast. That mapping belongs to the activity, and I am not merging the helpers on its account.

Next are the flags. The activity and its helpers read and write things like guideMode, cameraControllerEnabled, loaded, noMemory, inputEnabled, bitmapsReady, the button-visibility flags, layout variants, friendRequestCount, discountRatio and the upgrade message and URL. I am declaring them as public statics at the end of GameState, next to mode and guide. inputEnabled defaults to true. The booleans default to false, the counters to 0, and the strings to null. bitmapsReady is volatile because it is probably set by a loader thread and read on the UI or GL thread. The other flags are probably touched from the UI thread only, but that still needs a check. The notice and winner flags become hasNotice and hasWinner, and the drawable-refresh flag becomes refreshBackgrounds.

The renames spread beyond this class. Every caller of the old postMessageN names must move to the new ones. StatusChecker must write hasNotice and hasWinner. CommonDialog must read refreshBackgrounds. I still need to look at where the old names, such as hasNewMessage and refreshDrawables, are declared now, and remove them so two copies of the same state do not drift apart. The banner type is now BannerItem, so adViews becomes a List of BannerItem, and whatever fills that list must match.

A test should install a handler that records messages and call each helper. Each call should produce exactly one empty message with the expected code, for example 206 for handleBonusLimit and 207 for handleStart. With handler set to null, no call should throw or send anything. A second check should confirm the new flags start at their declared defaults, especially inputEnabled as true and the rest false or zero.